The shared-preferences helper has odd method names like putInt2, getString2, getBoolean2 and getBooleanOr, with misleading parameter names such as "useless", "mainImageIdxKey" and "idxKey". Callers and tests read badly, and nobody can tell what the "2" means. I want the accessors to have plain names matching the SharedPreferences types they wrap, with clear key and default-value parameters and no change in behaviour.

PrefsUtils wraps a private SharedPreferences store, but every accessor except getBooleanOr carries a meaningless "2" suffix. The boolean-with-default variant is called getBooleanOr. getInt2's parameters are named mainImageIdxKey and useless, even though the third one is the default returned when the key is missing. putInt2 takes idxKey and idx. Production code such as ResponseParser and the Robolectric tests for login, register, settings, gym detail and password change all call these names. I'll rename them to putString, getString, putBoolean, getBoolean, getInt and putInt. Because Java allows overloading by arity, getBooleanOr becomes a second getBoolean that takes a Boolean defaultValue. The parameters become key, value and defaultValue.

This is purely a rename, so the bodies stay the same. commit() remains, the defaults of null and false remain, and the boxed Boolean default is still unboxed, so I keep the comment warning that null throws a NullPointerException. I considered keeping the old names as deprecated delegates, but the call sites are few enough to update all at once. Every caller has to move, including other activities that probably use these helpers and still need a search. The existing tests should keep passing unchanged apart from the names. They check the stored id, mobile, session and PUSHABLE, and they check that the -1 default comes back after logout or a failed sign-in.